The navigation content lambdas for the biometric and launch screens, and their sibling content classes, are typed against project-local callback interfaces and controller and unit types with unclear names. Compose Navigation expects standard Kotlin function types, its own `NavHostController`, and `kotlin.Unit`, so these classes can't be handed to the navigation host or the screens without friction. They should work directly as Compose destination content and pass standard callbacks to the screens. The screens rendered, the argument order and the remembering behaviour must stay exactly as they are.

`AnimatedTransitionLambda` is one content lambda with two constructors that fix `kind`. Kind 0 renders `BiometricScreen` and kind 1 renders `LaunchScreen`. The class implements `AnimatedContentContent`, keeps its navigator as a `t2.i0_2`, and stores `onClick` as a `y6.c_2`. That field holds a `ValueCallback` for kind 0 and a `ClickAction` for kind 1, and `invoke` casts it back by kind. Each branch builds remembered wrappers: `DefectViewModel` and `ButtonSlot` kind 10 for the biometric screen, and `ObdScreenUpdate` kinds 24 to 27 for the launch screen. Each wrapper is keyed on `changed`/`changedInstance` and checked against `Composer.Companion_2.getEmpty()`. Each branch returns `y6.w_2.INSTANCE`.

The trouble is that none of these types line up with what the navigation runtime and the Compose screens naturally speak. A composable destination's content is a four-argument function taking the animated scope, the back stack entry, the composer and the changed flags. That is `Function4`. Callbacks in Kotlin screens are `Function0` and `Function1`, and the result is `kotlin.Unit`. The sibling classes `AnimatedScreenLambda`, `NavDestinationContent` and `NavScreenContent` have the same problem, so I'm moving them together to keep the navigation package consistent.

I could keep the local interfaces and wrap each instance in an adapter at the call site. That would add an object per destination and a layer that does nothing but forward calls. I could also make `AnimatedContentContent` extend `Function4`, but then the local names stay and still need their own mapping. Implementing `Function4` directly, typing the navigator as `androidx.navigation.NavHostController`, and returning `kotlin.Unit.INSTANCE` is the smallest change that makes the classes usable as they are. For `onClick` I need a field type that holds either a `Function1` or a `Function0`, and `kotlin.Function` is their common supertype. I'd rather not split it into two fields here, because that would change the class layout beyond the type migration.

Behaviour must not shift. The per-kind cast stays, so a mismatch between constructor and kind still throws, exactly as the class comment says. The remember sentinel has to be the real `Composer.Companion.getEmpty()`. If it were a different object, the empty check would never match on first composition, and the empty marker itself would be used as the action even when the slot is empty. The order and count of the remember blocks must stay fixed, and the `LaunchScreen` arguments keep `onBack` second and `onSettingsClick` fourth among the remembered actions. Because `Function4` is used raw, `invoke` keeps taking `Object` parameters, so the existing casts of `obj3` and `obj4` still apply.

Other code has to follow. `DefectViewModel`, `ButtonSlot` and `ObdScreenUpdate` probably need constructors that take a `NavHostController` and need to implement `Function0` or `Function1`, so that the casts at the screen calls succeed. The `BiometricScreen` and `LaunchScreen` signatures need a look to confirm they now take `Function0`/`Function1`. Whatever constructs these lambdas must pass a `NavHostController` and standard callbacks instead of the local interfaces.

A test should do the following:
- Compose a kind 0 instance built with a `Function1` and check that `BiometricScreen` receives the remembered `ButtonSlot` first, `onBack` second and the remembered `DefectViewModel` as the value callback.
- Compose a kind 1 instance and check the `LaunchScreen` argument order.
- Confirm that recomposing with the same controller reuses the remembered actions, and that supplying a different controller instance rebuilds them.
- Confirm that `invoke` returns `kotlin.Unit.INSTANCE`.